On the map tab's filter popups, the price list should offer every band, one after another, up to "10000元以上". In 区域, choosing 静安区 shows its areas, such as 南京西路. Switching to another first-level list, such as 地铁, should clear them. Stale areas or missing upper bands make the filters misleading.

The map tab test today checks only that each filter tab's popup offers its expected entries, then closes it. It says nothing about the top of the price list or about how the two levels in 区域 interact. The suspected faults are probably in how the price bands are built, with the higher ones such as 5000-8000元, 8000-10000元 and 10000元以上 missing, and in the second-level list keeping the previous district's areas when another first-level entry is picked. I still need to look at where the bands and the area adapter are filled to confirm this and make the fixes there, not in the test.

The test should pin down both outcomes. For price, it opens the first tab, scrolls the popup's recyclerView to position 6, and waits until the last three bands are on screen. For 区域, it opens the second tab, taps 静安区, and asserts that 南京西路 appears. It then taps 地铁 and asserts that 南京西路 is gone, closing each popup afterwards. The wait is needed because the rows may bind only after the scroll.